When a hashtag page is opened with the whole hashtag handed over (from a video's hashtag line or from search), the hashtag's activity section does not appear, though it does when the page is opened by id only. A hashtag passed in whole, with its activity description, should show its activity page the same way a song passed in whole already shows its header.

In `HashTagUnionFragment`, the comment on block building says the music block is made only when its music is there as the page is built. That is why a whole `Music` from the "extra_music" extra is put into `blockManager` before `build()`. A whole hashtag from "extra_hashtag" gets no such treatment: the later setup parses it and calls `showHashTag`, which puts the `HashTag` only after the blocks exist. So `HashTagActivityBlock` probably never gets made. The by-id path fetches the hashtag and calls `showHashTag` when it arrives, which the comment says is when a song named by id comes.

I'll mirror the music handling: parse "extra_hashtag" right beside it and put the `HashTag` before `build()`, guarding against a null activity and an empty string. Then the whole-hashtag path should not put the same data a second time. I'll pull the first-media query out of `showHashTag` into its own method. The whole-hashtag path calls only that method, and the by-id path keeps `showHashTag`, which puts the data and then queries. The test in `HashTagUnionByIdTest` starts the page with `startHashTag` using a hashtag that carries a `desc_h5` url, width and height. It asserts that the activity block's views, `R.id.l9` and `R.id.l_`, are shown.